The order tests start in the middle of each journey. The J11 tests build the order form straight from a hand-made intent, and the "my orders" test builds the orders screen straight after logging in on a blank activity. Because of that, a broken buy button on the product detail, or a broken "my orders" row on the User tab, would go unnoticed. The tests should reach these screens the way a user does: buy from the product detail and confirm the dialog, and open "my orders" from the logged-in User tab. Only then do they cover the whole journey.

Right now `orderLoggedInUnpaidThenPaid` and `orderBySmsLogin` get their form from `orderForm(loggedIn)`. That helper builds `ProductOrderActivity` directly from an intent it fills itself, so the product detail screen, its buy button and its confirm dialog never run in this test. `myOrders()` builds a bare `Activity` only to log in as "1" and then creates `MyOrderActivity` by hand. So the User tab's order row is also never tapped.

I want a `bought(loggedIn)` helper that begins where J11 really begins. It builds `Pro2ShopDetailActivity` with `KEY_PRO_ID` 1001. When the test wants a logged-in user, it logs in as "1" and writes "UN" = "13800000001" to SharedPreferences, so the form can show the masked phone "138****0001" that the first test asserts. It waits until the detail's `xlistview` shows "12.5元". Then it clicks `Btn_buy`, presses `Btn_submit` on the latest dialog, and returns `next(detail, ProductOrderActivity.class)`. The extras the detail passes are checked in MallTest, so here I only need the form that results. The waits matter. If I click buy before the detail loads, the intent is likely missing product data. If I log in after `setup()`, I must check that the detail reads the login state when the buy is pressed and not at create time. I should confirm that before I rely on it. I leave `orderForm` in place for now, since other tests in this file may still call it.

For `myOrders()`, the shared base already gets `userRow(uid, row, expected)`. It opens `MainActivity` on the User tab, logs in, taps the row, and returns the controller of the started activity without creating it. That last part matters because `myOrders()` calls `create()` itself and registers a `DataSetObserver` on the list adapter before the later lifecycle steps. If the controller came back already set up, the first data load could happen before the observer is attached, and the change count would be off. So `userRow("1", R.id.View_my_order, MyOrderActivity.class).create()` is the right fit. The manual login on a blank `Activity` goes away.

This matches how the other suites are moving. MineTest and PointsTest reach their screens through `userRow`. PluralizeTest, SecondTest and PointsTest reach theirs through `homeCate`. The `next` helper now calls the new `startedBy` and then `setup()`. Using the shared helpers keeps the journeys uniform and lets the real navigation code fail the test when it breaks. Building intents by hand would just copy that code.

The existing assertions should still hold and should now prove more. The form shows "晨光中性笔12支装", "您的手机号", "138****0001" and "￥12.5". After `Btn_add` the total reads "￥25". When not logged in, the tip reads "免登录直接购买". These tie the detail's data to the form. A failure to start the next screen surfaces through `next`'s "expected … to be started" message, which makes a navigation break easy to read.